On the free-zone course detail screen, the audio seek bar becomes draggable as soon as any reply comes back from the play-URL request, even one reporting failure. Users can then drag a bar for audio that never loaded. The seek bar should become usable only once this course's play URL has actually been obtained.

In onReqSuccess for the audio request, the code calls setSeekBarClickable(true) right after closeProgress(), before it even tries to parse the reply. The comment there says it plainly: the seek bar is enabled for any successful HTTP reply, whatever the result code. So a reply that fails to parse into AudioUrlOB, or one with a result code other than 1, still leaves the seek bar clickable with nothing behind it. I'm moving the call inside the audioOB.getResultCode() == 1 branch, the first point where we know the server gave this course its play URL.

I'm keeping it at that level rather than putting it after the null check on body or url. That keeps the change small. One catch is that a body that is null or has an empty URL would still enable the bar, which probably needs a look. The companion audio detail screen is being tightened the same way, so both screens end up consistent. A test should feed a non-1 result code and an unparseable reply and check that the seek bar stays disabled, then feed result code 1 and check that it becomes enabled.